Post-processing returns null for some real bitmaps. When an image is larger than the target in one dimension and exactly equal in the other, for example wider than the target with the same height, no processing branch handles it and the caller gets nothing back. Every non-null bitmap should produce a processed result, so images with one matching side still display.

The two strip predicates use strict comparisons. horizontalLongStrip requires bitmapWidth > targetWidth and bitmapHeight < targetHeight. verticalLongStrip requires bitmapWidth < targetWidth and bitmapHeight > targetHeight. A bitmap whose other side equals the target therefore matches neither. The comment above the final return admits that result can stay null for more than null input. I want to make the non-exceeding side inclusive: <= targetHeight for the horizontal strip and <= targetWidth for the vertical one. The equal-side case then goes to the strip handler that already crops the oversized dimension. That seems better than adding a separate equal-size branch.

The two predicates stay mutually exclusive, because one needs width > target and the other needs width <= target. I still need to check the remaining branches in the processing method. None of them should test equality in a way that now overlaps, and together they should cover every non-null input, because I am changing the comment to say null comes only from null input. The strip javadocs need the same inclusive bounds. Tests should cover width > target with height == target, and height > target with width == target. Each should return a non-null bitmap with the long side reduced. A null input should still return null.